The app's foreground tracking is reached through several differently named entry points: the welcome screen and the permission screen each call their own aliases for the same resume and pause counting. That makes the bookkeeping harder to follow and audit. Every screen should report through one shared pair of names.

UMDApplication keeps a resumedActivities counter. onActivityResumed increments it, onActivityPaused decrements it but never below zero, and isInForeground checks whether it is above zero. On top of that pair sit four aliases that forward to it: activityResumed and activityPaused for WelcomeActivity, and onActivityEntered and onActivityClosed for PermissionActivity. The doc comments on the two resume aliases say they feed the same count, so the differing names carry no meaning and only make readers wonder whether they behave differently.

I am deleting the aliases and pointing both activities at onActivityResumed and onActivityPaused directly. Keeping the aliases as deprecated would only drag out the confusion. Call order stays the same: each activity calls super first and then reports, and every resume is still paired with a pause. Once the aliases are gone, the build will fail on any remaining caller, so nothing can be missed silently. Still, any other screens that might use them need a look. A test should check that a resume followed by a pause flips isInForeground true and then false, and that an extra pause leaves the count at zero.